The page base class exposes its binding under four names (binding, mBinding, mViewBinding, vb) and its top bar under two (topBar, mTopBar). Pages pick them at random, which makes the code hard to read and search. Every page should use one name for the binding and one for the top bar.

Right now BaseVMFragment keeps a single binding field and a single topBar field. It then exposes them through extra getters, getMBinding, getMViewBinding, getVb and getMTopBar, which all return the same objects. Kotlin pages see these as properties. So this search fragment writes vb.viewModel and mTopBar?.setTitle, while its siblings use mBinding or mViewBinding for the very same thing. I want one spelling, binding and topBar, because those getters already exist in the base class. I also want the alias getters gone, so that nobody can bring the other names back.

Removing those getters breaks every caller, so each page has to move over together: this one, the splash, password, search and channel pages, and probably others. Nothing changes in behaviour. The isTopBarEnabled override still returns false, so topBar can be null and the safe call on setTitle has to stay. I'll fix the comment that names mTopBar at the same time. A build that compiles with the alias getters gone is the test that matters.